The printing helper object (payment and debt sheets, HTML pages) has no member for the rectangle shape that uk4 holds as r, so code expecting to find that shape on this object under the same name can't. Expose it there without changing the printing behaviour.

Today PaymentMapper only wraps Android's print framework. It loads HTML into an off-screen WebView and queues a print job, and it carries the payment and debt sheet printing. It has no way to reach uk4's rectangle shape, a w86 stored in uk4.r. I want a member r on PaymentMapper that points at that same object. I'll alias it (val r = uk4.r) rather than build a new shape, so there is one instance and identity checks still hold. I'll mark it @JvmField so Java callers see a plain static field named r and not a getR() getter. I'll also update the header comment to say the object holds this shape too.

The main risk is initialization order. PaymentMapper now reads uk4.r when it initializes. If uk4's own initializer touches PaymentMapper, the cycle could leave r null, so I still need to check uk4. A test should confirm that PaymentMapper.r is the same instance as uk4.r.